StoreFeatureUiModel only becomes Parcelable through the shared offers ModelCreator and its type index 22, so its unparcelling logic lives far from the class. It should own its own CREATOR, so the model can be parcelled and restored on its own, with the same result as before.

Today the companion's CREATOR is a generic ModelCreator built with the integer 22. The actual reading code, an Int for the icon and a non-null String for the label, sits inside ModelCreator's big when branch. I want StoreFeatureUiModel to build itself from a parcel, so I give it a typed Parcelable.Creator made by ParcelableCreator.create. Its lambda reads the same two fields in the same order. That order has to match what writeToParcel writes, which I should confirm.

I don't want to copy the logic in both places. So ModelCreator's case 22 now delegates to StoreFeatureUiModel.CREATOR.createFromParcel, and any path that still goes through index 22 probably keeps working. The label still uses !!, so a null string still throws. A test should write a model to a Parcel, reset the data position, and check that both CREATOR and ModelCreator(22) return an equal instance.